The pause dialog in the game and rush modes behaves inconsistently. Pressing Back while paused dismisses the dialog but leaves the music silent. Restarting from the pause dialog also leaves the music paused, and it carries over the previous round's wrong-answer combo and achievement list. Tapping Resume turns the music back on even when the player has sound switched off. The transition to the result scene also runs on a thread other than the one that updates the scene's entities. Every way out of pause should restore the audio the player chose, and a restart should begin clean.

Right now `onBackKeyPressed` in the game scene calls `hidePauseDialog()` when `gameLogic.isPauseGame()` is true and does nothing about music. The rush scene's comment even says Back "acts like Resume but leaves the music paused". The restart handler resets the logic, generates a question and hides the dialog, but it doesn't touch the music, `comboFalse` or `listAchievements`. The resume handler calls `background_music.resume()` with no check on `isSoundOn`, so it can start music the player turned off.

I'll make all three exits behave the same way: hide the dialog, then resume music only if `isSoundOn`. On restart I'll also zero `comboFalse` and clear `listAchievements` next to `resetGameLogic()`. I'll keep the music check inline at each call site, because `hidePauseDialog` might be used in places where resuming music is wrong. I'd want to confirm that before moving the check into it. The same edits go into RushScene so the two modes match.

The handler that goes to the result scene currently posts through `activity.runOnUiThread`. It sets the game mode, unloads textures and disposes the scene while the engine's update thread may still be updating those entities. I'll switch it to `engine.runOnUpdateThread` so the teardown runs on the same thread.

Tests should pin down these cases:
- Back while paused with sound on resumes the music, and with sound off leaves it silent.
- Resume while paused with sound off stays silent.
- Restart leaves `comboFalse` at zero and `listAchievements` empty.
- Leaving for the result scene no longer races the update thread.